The trip window helpers take timestamps typed as `org.joda.time.b_2`, an unclear name that doesn't match Joda-Time's public API. Callers elsewhere are moving to `DateTime`. These signatures should accept and work with standard Joda `DateTime` so the code compiles consistently and reads clearly.

Right now `TripWindowHelper` imports `org.joda.time.b_2`. It uses that type for the `now` parameter of `isCheckinAllowed` and for the `leaveBy` parameter of `buildLeaveWindow`. Related code is switching the same type to `DateTime` at the same time: `TripUpdate.leaveBy`, `BelriRioModelFactory`, `DateRange.contains` and the repositories. If this file keeps `b_2`, the types no longer line up across call sites. So I am changing the import and both parameter types to `DateTime`, which is a straight type swap with no change in logic.

The method bodies still call unclear members, `leaveBy.V(20)` and the `s()` comparison mentioned in the comment. I am leaving those alone for now. I still need to check whether they resolve on `DateTime` or need their own renaming, and a compile will tell me. Behaviour should not change. A test should pin down that check-in is allowed only for CLAIMED trips once `now` is at or past the window's begin. It should also pin down that the leave window's range starts at the check-in window's begin.